On the video home screen, tapping the search button before the channel tabs have loaded, for example after the channel request fails, crashes the app. It should open search across all categories instead. The home pager's pages should also be owned by this fragment, not by its host.

The search click handler looks up catIds.get(mViewPager.getCurrentItem()). catIds fills in step with mFragments, and the first page maps to -1. Until the channel list arrives, though, catIds is empty and get(0) throws. That is a real path: when the channel request fails, the error layout shows while the search button stays tappable. The fix is a guard that passes -1 when catIds is empty. That matches what the first page already means, "all categories", so SearchNbActivity needs no new case. I'd rather not prefill catIds with -1 early, because it has to stay in step with mFragments on every reload.

Separately, the pager adapter is built on getFragmentManager(), so the child pages go into the host activity's manager. They are nested in this fragment and should live in its child manager. The adapter is replaced on each retry, and the activity can be recreated, so the wrong owner probably causes stale or misplaced pages. I'll switch to getChildFragmentManager(). For tests: after the channel request fails, tapping find should start SearchNbActivity with a catId extra of -1, and a recreated portal on another tab should still behave correctly.